On the shop category list screen, switching the sort tab or pulling to refresh clears the loaded list while the new first page is fetched. A tap on a product in that window, or a late page-load response arriving then, hits the cleared data and can crash the screen. Taps and stale pages in that gap should be quietly ignored until the new first page arrives.

The list's item click handler reads from act_shop_classify_list_bean by position to open Jiaju_Goods_info. Per the existing comment, that bean's list is what the adapter got on page one. The code 200 path appends each page from act_shop_classify_list_bean_ADD onto it and then notifies the adapter. I take it from the intent of this work that a sort tab or a refresh sets the bean to null until the new page one lands, though I should still check those paths to be sure. During that window the adapter still holds the old items. So a tap reaches into a null bean, and an in-flight page that returns dereferences it while appending. Either one throws.

The least invasive fix is a null check in both places. A tap with no bean returns without doing anything. In the code 200 branch, a page that arrives while the bean is null is dropped rather than appended, because it belongs to the old sort or the pre-refresh query and mixing it in would be wrong anyway. I'd rather guard than rebuild the bean eagerly, since that would need care about which response counts as page one. A test should null the bean, then fire a click and deliver a page-two response, and assert there is no crash and nothing is appended.